The new-message view model no longer builds against the updated shared code. The contact-list and paging interfaces it implements now use different member names and add a member for a contact that has just been invited. Several imports have moved packages. The helper, tile and header item constructors and the invitable-analytics API have also changed shape. The screen should compile again and keep working as it does today: tiles, header and placeholders for each scope, paging and search, analytics on seen, selected and invited contacts, and a list that reloads after an invite.

Today the view model implements IContactViewModel and LoaderViewModel<PagingKey> with members named dispatcherProvider, inviteToIrlAnalytics, loaderState, loading, coroutineScope, handleLoadError and onLoadMoreFromServer(state). It also keeps a private scope field for the NewMessageScope and a constructor parameter called analytics for the InvitableRemoteApi. The shared interfaces now expect dispatchers, analytics, loaderParams, loadingState, scope, onLoadFailed(error, pagingKey) and a new markContactInvited. So I have to rename the overrides, and two names now collide. The interface's analytics is the InviteAnalyticsSender, so the remote-API field becomes invitableAnalytics. The interface's scope is the CoroutineScope, so the NewMessageScope field becomes messageScope. Renaming the fields is simpler than aliasing, and it keeps what each name means inside the class clear.

For markContactInvited I reuse what the invite callback in inviteContact already does. It sets a job that reloads loadFriendsFromDb with the current query value on the IO dispatcher, so the invited state shows up. Both paths should reload the list the same way. The creation-scope start also now calls refresh() from queryFlow.collectLatest instead of loadNextPage(). That assumes the loader's refresh starts from loaderParams, which start() has just reset to the first cursor. I still need to check that refresh does not also reset state in a way that fights that reset.

The rest is aligning with new signatures. TileItem and HeaderItem are now built positionally with extra trailing arguments: null for tiles, and null, null, true for the header. addPlaceholderRows takes a count and an offset, which I pass as 20 and 0. buildContactsSection takes three more booleans, all false. createDirectMessage's return type becomes LiveData<Resource<out IRLDirectMessage?>> to match what simpleLiveDataExecutor produces. On the contact model, invite becomes dataToInvite and id becomes contactId. The group preview is read from shortMemberList. The cache-clearing call on the remote API becomes invalidate. In onCleared, the release call no longer exists on the API, and the call I have to put there is startSync. The comment says analytics is released there, and that name does not obviously mean releasing, so I want to confirm its meaning before relying on it. createDirectMessage also still refers to coroutineScope.coroutineContext after the rename, and that reference needs a look too.

In addItemsForScope the CreationScope.INSTANCE branch becomes else, so the when stays exhaustive however NewMessageScope is exposed now. Any scope that is not the group-event scope gets the create tiles. That matches today's behaviour for the two scopes I know of. The abs around the contact id stays, so a negative contact id still reaches fetchSearchPage as a non-negative value. The index offset of 4 in indexOfItem is untouched, and it still lines up with the four create tiles ahead of the header.

Other code moves with this. The fragment switches to the new selection-listener and scroll-listener helpers and loadMoreIfNeeded. The DI factory's imports shrink. Imports here move to their new packages: invitableAnalytics, and FriendSelectionListener under app.friends.injection. Any other implementers of IContactViewModel will also need markContactInvited and the renamed members. I should check those as well.

A test should pin down a few things. In the creation scope the list starts with four tiles and a header, followed by placeholders while loading. The group-event scope shows only its two tiles, and an empty list once a query is entered. Starting the creation scope resets loaderParams to the first cursor and calls invalidate. markContactInvited and a finished invite both reload from the database with the current query. The seen, selected and invited analytics calls get the item index minus four.